The chat screen's tabbed pages break when the chat fragment is recreated, for example when navigating away and back or when its view is rebuilt. Pages come back blank or stale, and tab headers pile up or fall out of sync. The two tabs should display correctly every time the view is rebuilt.

FragmentChat builds its pager in the view-creation path. It appends tv_can_talk and tv_not_talk to mTabs without clearing the list first. If the view is created again, mTabs still holds the old, detached ColorTrackViews ahead of the new ones, so any index-based tab highlighting touches the wrong views. The FragmentPagerAdapter is also built on the activity's support FragmentManager. That manager outlives this fragment's view. When the adapter is rebuilt, it finds its page fragments by tag still attached to the activity and reuses them instead of calling getItem. The pages end up tied to a dead container, or they collide with another pager.

To fix this, I clear mTabs before adding the two views, and I build the adapter on getChildFragmentManager(). Nested pages should live under their parent, so they are saved, restored and destroyed together with FragmentChat. A test should recreate the view and check that mTabs holds exactly two entries and both pages render.